The presentation equality comparer for PortionStyle/String pairs still imports InvalidOperationException, EnumFormatter, ObjectHelper, SingleUtils and StringHelper from package locations that no longer hold the shared helpers. Other classes now use the new locations. This file needs to follow them so it keeps compiling against one consistent set of helpers.

The comparer imports InvalidOperationException from the c.a.s.exceptions package and EnumFormatter, ObjectHelper, SingleUtils and StringHelper from presentation.ms.System. Other classes in this package, and a few elsewhere, now import these helpers from new homes. InvalidOperationException comes from c.a.t.private_.ms.System. EnumFormatter and ObjectHelper come from dotnet.System2. SingleUtils and StringHelper come from c.a.s.ms.System. If this file keeps the old imports while the rest move, it probably breaks or ends up using duplicate copies of the same helpers. So I repoint only its import lines and leave the equalsT and hashCodeT logic as it is. I am not adding wrapper classes or re-exports in the old packages, because that would keep two sources for each helper.

Int16 still imports from presentation.ms.System, and I leave it there. I still need to confirm it actually lives at that path. The KeyValuePair, IGenericEqualityComparer and MiscUtils imports stay unchanged. Behaviour should not change, so a successful compile plus the existing comparer tests for equality and hash codes on pairs are enough to cover this.